Several shared static fields in GameView have names that say nothing true about what they hold, and that makes the level-select, battle and reset code hard to follow. The map currently chosen and the level being entered sit in fields named like cursor coordinates. Per-level star counts are called cell states. The array of each map's first level index is called "sizes", while the real per-map level counts are called "delays". The team roster, the picked god and a couple of other counters also have generic names. Every field should be named for its meaning, with no change in behaviour.

Right now GameView holds these fields under names that hide their meaning. cursorX picks the map: LevelSelectScreen uses it to choose mapResIds and to index the stage arrays. cursorY is the level being entered, which LevelSelectScreen sets just before switchScreen(105) and logs as "进入关卡". cellStates holds 70 entries of 0–3 stars, read by the star drawing and written after a battle. stageSizes holds {0, 15, 30, 50}, which are start offsets. stageDelays holds {15, 15, 20, 20}, which are level counts and are used to size levelRects and levelPressed. indexTable is the team roster that BattleTest fills with warrior ids or -1. focusedButton stores the picked god, set to 15 alongside tileStates[15]. I plan to rename these to stageIndex, currentLevel, levelStars, stageStarts, stageSizes, stageEnds (for stageLimits), teamIds and godPick. lastFrame and screenStep become shopTab and lansquenetCount. Their new meaning comes from the new comment and from what I expect their users to do, so I need to check every use site.

The riskiest part is reusing the name stageSizes for a different array. If I rename stageDelays to stageSizes before moving the old stageSizes uses over to stageStarts, anything I miss still compiles and quietly reads counts where it wanted offsets. So I will rename the old stageSizes to stageStarts first, update every reader, and only then bring back stageSizes for the counts. Two readers need particular care. One is the cellIndex computation in LevelSelectScreen. The other is the tip check in Screen that compares difficulty against the start of map k. Both must end up on stageStarts. The grid allocation must end up on stageSizes.

All initial values stay the same, so behaviour does not change. The Javadoc on the end-index array needs rewording so it points at the new start-array and star-array names. The reset routine in Screen clears levelStars, teamIds, godPick and lansquenetCount among these fields and must use the new names. BattleTest and any other screens that touch these fields, such as the shop, team and god screens, probably need the same update. I still need to search the whole project for every old name.

The existing BattleTest cases should keep passing once they are renamed. They cover stars written to slot 0 after a win, nothing written after a loss, the level entered being 1 after unlocking level 2, and the picked god winning alone. I would also like a test that checks that map 1's grid has 15 cells and that its first cell maps to global index 15. That pins down the start/count split that the reused name makes easy to break.